When a registered Webclipse preference page shows a message (for example "Restart to apply") in place of its title, opening the preferences dialog on that page logs an error. Opening the dialog on such a page should produce no log entries at all. The error is noise and points users toward a failure that doesn't really exist.

WebclipseIconInjector reacts when a preference dialog comes up. It looks up the dialog's title label, and if the page's exact runtime class name is a registered Webclipse preference page, it calls titleLabel.setImage with the Webclipse icon. When the page shows a message instead of its title, the title label the injector looks for is probably not found, so titleLabel stays null. The setImage call then throws. The dialog itself catches that and logs it, which is why the user sees a logged error rather than a crash. How the label lookup resolves in that state still needs a look. The smallest fix is to require titleLabel != null before the class-name check and the setImage call, and to skip the icon in that case. I'm leaving the later page-changed listener registration alone.

For the test, I add a Platform log listener that collects every IStatus. With it in place, I create a WorkbenchPreferenceDialog on PAGE_ID, call setMessage on the current PreferencePage, open the dialog without blocking, and drain the display queue. The assertion is that nothing was logged. The listener is removed in a finally block so it doesn't leak into other tests.